After this fragment's view is destroyed and then recreated (for example when it comes back from the back stack), the destroyed-view marker stays set. Network callbacks then skip their UI updates on a live view, so the authentication status never appears. The recreated view should receive updates again.

Right now viewDestroyed is set to true in onDestroyView, and the field's comment says it is never reset. Network callbacks check isViewDestroyed to avoid touching views after teardown. A Fragment can outlive its view, though, and onCreateView can run again on the same instance, for example when it is popped back from the back stack. After that, the flag is still true, so every callback on the new view bails out and the UI stays blank. The fix is to clear the flag when a view exists again. In onCreateView, right after ButterKnife binds the fields, is the point where it becomes valid to touch them, so I put the reset there. I don't key the check on the unbinder or on view nullness, because the explicit flag is what the callbacks already read.

One edge case is a request that was started by the old view and finishes after the new view is created. It would now update the new view. That is probably acceptable, since the view shows the same data, but it is worth a look. I also update the field's comment so it matches the new lifecycle. A test should destroy and recreate the view on the same fragment instance and then check that a callback arriving afterwards updates the UI. It should also check that a callback arriving between onDestroyView and onCreateView is still skipped.